The viewer cannot start the EPUB license loading step as a coroutine of its own. It should be able to launch it as a block in the file manager's scope and keep a handle to the running job, so that the job can be cancelled like the PDF reading jobs.

Today `EpubLicenseLoader` is a plain class with a suspending `load()`. Inside `coroutineScope`, `load()` reads the DRM info and the stored license in parallel on IO and awaits both before any branch runs. Nothing lets the instance itself be handed to `launch`. The viewer expects to build the loader from the book path, the host and a completion argument, then launch it as a block. That is why `TocLoader` and `PdfFileManager` change alongside it, with an exposed `scope` and get/set access to the jobs.

I could wrap a lambda at each call site. But making the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()` matches the form the viewer already launches, and it leaves `load()` unchanged. The scope argument and the completion argument of the added constructor go unused; the reason for that constructor shape is unclear to me. Because `load()` runs under `coroutineScope`, cancelling the launched job should reach both IO reads.

A test should pin down three things. Launching an instance runs `load()` exactly once. Building it with a null completion behaves like the primary constructor. Cancelling the job the file manager holds stops the loading.